The state spinner adapter shows the right rows only when it is built from a List. When it is built from an array, or built empty and filled later with add, it cannot draw its rows. The resource-only constructor also leaves the layout inflater unset. Every constructor should draw the state names, with the same accessibility description, so callers can build the adapter whichever way suits them.

Right now createItemView reads the row text from items.get(position). The comment above the List constructor already says that only the two List constructors fill items. So an adapter built from an array, or one built empty and then filled through ArrayAdapter's add, has rows the base class knows about but that items does not hold. Drawing those rows probably fails on a null or short list. The (context, resource) constructor also never sets inflater, so it could not inflate a row even if it had data. I could copy the data into items in every constructor and override add, but that keeps two stores that can drift apart. Reading through getItem(position) uses the base class's own storage, which every constructor and add already keep up to date. So I'll switch to getItem, set inflater in the resource-only constructor, and change the two comments so they state the real contract: position below getCount(), and rows read through getItem.

I still need to check that the other non-List constructors set inflater, and whether items is used anywhere else. A Robolectric test should build the adapter from a one-element array and check that both getView and getDropDownView show the name. It should also build one with (context, 0), add a state, and check getView.